Toolbar titles and other UI text get their localized strings through several different `StringResources` helpers, which live in different packages and have different method names. Route all of these lookups, including the delivery address administration screen's title, through the library's single localization manager. That gives one consistent source of translations.

Right now the delivery addresses screen builds its `toolbarTitle` with `StringResources.getString("delivery_address_administration_title", "toString(...)")`, imported from `localization`. Elsewhere the same kind of lookup goes through `strings`, `resources` or `text` variants of `StringResources`, with names like `getLocalized`, `translate`, `localizedString` or `localizedText`. Every call except the one in `DepartmentView` carries an odd second argument, "toString(...)", and what it means is unclear. Meanwhile `LocalizationManager.localize(key)` from `eu.galdarex.bgrouplibrary.tools` is already used in places such as `DepartmentView`. The sensible step is to standardize on that and call `.toString()` on its result.

In this file I swap the import and rewrite the title getter, keeping the key unchanged. The same swap is needed across the other activities, the validators and the product data class. `DepartmentView` needs special handling because it sets formatted text with arguments, so it probably needs `localizeWithArgs`. Any `StringResources` imports left unused should be deleted. A test should check that the title equals whatever the manager returns for "delivery_address_administration_title".